The consumer dispatcher no longer builds against the rest of the app. The type 3 photo path calls a FuJinRuZhuActivity method that is probably gone, a raw HttpResult cast fails now that the result type is generic, and a RequestType `when` is incomplete. It needs to compile and behave as before.

Type 3 hands a path string to FuJinRuZhuActivity.uploadPhotoFile. That activity's photo handling has moved: the Java dispatcher now routes its own type 3 to setupDrawerAction3Images. The Kotlin side should call setupPhotoDrawerImages, and I still need to check that this name exists and takes the activity and a String. Type 5 casts the result to a bare HttpResult. Other code now uses HttpResult<*>, so the type is generic and Kotlin rejects the raw form. HttpResult<*> is enough, because only isSuccess is read. A specific type argument would add an unchecked cast for no gain.

The `when` over RequestType lists only some cases, including NORMAL. It probably is not exhaustive any more, either because it is used as an expression or because RequestType is not a closed enum. An `else -> Unit` branch keeps the no-op behaviour for every value. A test should check that type 5 saves the new phone number on the current user only when the response succeeded.